The Robolectric tests that bring the rider app up each repeat the same platform setup by hand. That setup registers Firebase's init provider, paces the display's vsync at one frame every 16 ms, and turns on automatic time. The start test and the drawer screen test both carry their own copy, and the copies already differ in how they name the provider's authority. I want that setup and the closing of opened screens to live in one shared place, so future screen tests get the same phone behaviour without copying it.

Today the `start` test in `AppStart` pauses `ShadowChoreographer` with a 16 ms frame delay. It sets `Settings.Global.AUTO_TIME` to 1 and sets up `FirebaseInitProvider` under the app's package name plus ".firebaseinitprovider". `DrawerActivityTest` repeats the same three steps in its `@Before`, but with the authority hard-coded as "bz.hava.rider.firebaseinitprovider". It also keeps its own list of `ActivityController`s, which an `@After` method pauses, stops and destroys. That cleanup exists because screens left open stay registered on the event bus, which outlives each test's app. Every new screen test would have to copy both pieces, and the copies can drift.

I'll put this in a small test helper in `bz.hava.rider`, an `ExternalResource` named `Phone`. It gets a static `start(Application)` for the platform setup, an `open` that builds and sets up an activity and remembers it, and an `after` that tears down what was opened. A plain static utility would cover the start test, which opens no screens. The screen test also needs per-test cleanup, and a JUnit rule gives that without each class writing its own `@After`. Keeping `start` static lets `AppStart` use it without adopting the rule.

The shared version should derive the authority from the app's package name, not hard-code it. `AppStart` then drops its `Settings`, `FirebaseInitProvider` and `ShadowChoreographer` imports and calls `Phone.start(app)`. `DrawerActivityTest` swaps its list and `@After` for a `@Rule` field and delegates its `open`. Both tests should still pass unchanged, which shows the behaviour is preserved. The drawer tests in particular should keep running in sequence without leftover screens reacting to bus events.